In the match text-live list, some event types have no icon of their own: 11, 13, 14 and anything above 17. When a row for one of these is recycled, it still shows the icon of the event that last used it. Such rows should show no icon.

The adapter's convert method picks the icon with a switch on item.getType(). Types 0 through 17 each have a case, except 11, 13 and 14, and types 10 and 12 share one icon. There is no default branch. For any type without a case, event_icon is never touched. Rows in a BaseQuickAdapter list are reused, so that ImageView keeps the drawable from the previous bind, and an unrelated icon appears next to the event text.

The smallest fix that covers every unhandled type, including ones the server may add later, is a default branch that calls event_icon.setImageDrawable(null). I could also clear the icon before the switch, but then every handled case would set the drawable twice. I could give 11, 13 and 14 their own cases, but that would still leave types above 17 unhandled. I also need to reword the comment above the switch, which currently describes the stale-icon behaviour as how the code works.

A test should bind a row with an iconed type such as 17, then rebind the same holder with type 11 and with a type above 17, and check that the icon drawable is null each time.